Switching between the front and rear camera mixes up which camera ID is remembered for which side. The front ID ends up holding the rear camera's value and vice versa, so any other code reading them gets the wrong camera. Each remembered ID should belong to its own side.

When the user toggles cameras while on the front one (isFront true), the code is meant to go to the rear camera. But it reads and fills frontCameraId, defaulting it to CameraIds.back, and uses that as the new ID. The other branch does the mirror mistake: it fills rearCameraId with CameraIds.front while switching to the front. The chosen camera is still correct, because each branch picks the right CameraIds constant. The bug is that the two fields hold the wrong sides' IDs. Any other code that reads frontCameraId or rearCameraId probably gets the opposite camera, which still needs a look.

I could swap the constants instead, but the fields' names say what they should hold. So I'll keep the constants and fallbacks (0 when heading to rear, 1 when heading to front) and just use rearCameraId in the front-to-rear branch and frontCameraId in the other. The -1 sentinel and the hasCamera check stay the same. A test should toggle both ways and check that after the first switch rearCameraId equals CameraIds.back and frontCameraId equals CameraIds.front. It should also check that the fallback IDs are used when hasCamera is false.